The artisan detail screen fills its six text fields (name, first name, phone, address, trade, commune) in two separate places: once when the screen opens, and again after a successful edit. The two copies can drift apart, so one path may leave a field stale. Filling the card should happen in one place, so both paths always show the artisan exactly as stored.

Right now onCreate looks up tv_nom, tv_prenom, tv_tel, tv_adresse, tv_metier and tv_commune and sets each one from the matching field. Later, in the success branch of the edit request, after the Toast and dismissing alertDialogArtisant, the code reads the edited values back from the dialog's EditTexts and spinners into nom, prenom, tel, adresse, numeroid, metier and commune. It then repeats the same six setText calls by hand. That copy is the maintenance risk. If a field is added to the card, one place may get it and the other may not.

I'll pull the six setText calls into one private method that reads the current field values, and call it at the end of onCreate and after the fields are reassigned in the success branch. The comment about the card showing the artisan as it is stored moves onto that method. Order matters: the helper must run after the views are found in onCreate, and after the reassignments in the callback. Otherwise it would show old values or hit null views. numeroid is updated but never displayed, and that stays as it is. A test should open the screen, check that the six fields match the extras, then run a successful edit and check that each field shows the new trimmed text and spinner selections.